Our custom MagicIndicator tab title views and adapters use opaque short names from the indicator library for their base classes and callbacks, such as the `g.d.e.b` class and the `b`/`c` methods. They should use the library's public API names (`ColorTransitionPagerTitleView`, `onSelected`, `onDeselected`) so the code is readable. The styling and selection behaviour must stay exactly as it is now.

Today `StyledTitleView` extends `net.lucode.hackware.magicindicator.g.d.e.b` and overrides `b` and `c`. From the bodies, `b` is the deselected state: it applies `normalTextBold` and sets the background resource, which is 0 and so cleared when no resource was set. `c` is the selected state: it applies `selectedTextBold`, sets `selectedTextBg` and invalidates. Callers elsewhere use that class with `setNormalColor` and `setSelectedColor`. That makes it the colour-transition pager title, so I'm rebasing onto `buildins.commonnavigator.titles.ColorTransitionPagerTitleView` and renaming the overrides to `onDeselected` and `onSelected`.

The overrides and the super calls must be renamed together with the parent class. If the signatures stop matching, `@Override` catches it at compile time. The super call stays first, so the bold style and background are still applied on top of it. Sibling views need the same treatment: `BoldSelectedTitleView`, `ColorTitleView`, `UStarTitleView`, the dialogs, `SearchResultActivity` and `TitleNavigatorAdapter`. A test should select and deselect a tab and check the bold state and background each time.